When an issue's enrichment/ and reflow/ zips are installed, every entry is written to the issue folder as a plain file. The reader, however, expects the issue folder's JSON files to be stored encrypted, as the issue JSON already is. Downloaded issues therefore have enrichment and reflow JSON the reader cannot use. JSON entries should be stored encrypted when unzipped, and every other file should stay plain.

Right now the unzip loop in IssueSetUpHandler creates the parent folders for each entry and then copies its bytes straight to a FileOutputStream with the shared buffer. It does this the same way for every entry type. The server serves these archives as zips of plain files, so the JSON inside comes out as clear text, while the reader reads the issue folder's JSON files as encrypted data. The fix belongs at the point of extraction. I don't want a second pass over the folder afterwards, and I don't want the reader to fall back to plain text. GenericFileUtils.saveEncryptedDataInExternalStorage takes a folder, a file name and string content, so for entries whose name ends in ".json" I read the entry fully into a ByteArrayOutputStream, decode it as UTF-8, pass it to that helper, and continue. That means the entry is never written as a plain file.

Edge cases: the check looks only at the file name, so JSON in nested folders is covered as well. Images and other assets keep going through the existing plain copy. Buffering the JSON in memory is fine because these files are probably small. I'll also update the class comment. A test should download and install an owned issue and then check that the enrichment and reflow JSON read back through the encrypted path, while the other files stay byte-identical.